The live-stream detail activity is out of step with the analytics service, the introduction fragment and the live-detail fragment, which now expose differently named members. As a result the activity no longer builds against them. It should call their current APIs while keeping behaviour unchanged: the same video play report, the same introduction refresh, and the same rule for hiding the player.

Today the activity does three things against other classes' APIs. It reports video playback through `AnalyticsService.reportMediaEvent`. It refreshes the introduction with the unclearly named `introductionFragment.C0(articleKey)`. When the start time is unknown, it hides `player_layout` only if `!DetailLivingFragment.isDescriptionVisible` and the description text is empty. Sibling call sites now use names like `trackMediaPlay`, so the activity has to move to the same ones. The play call becomes `trackMediaPlay` with identical arguments. The introduction refresh becomes `setDescription`, and it still runs only when the fragment already exists.

The delicate part is the visibility check. The flag is now `isDescHidden`, which flips its polarity. The condition therefore drops the negation, so the rule stays "description panel not open and no description text". I still need to confirm that `DetailLivingFragment` sets `isDescHidden` as the exact inverse of the old flag everywhere. If it does not, the player would disappear in the wrong cases. A test should pin down this case: with a null start time and empty text, the player is gone only when the panel is closed. It should also check that the play report sends the same fields as before.